The apply-detail screen misbehaves in several ways. Apply times and group begin times use a 12-hour clock with no AM/PM marker, so an afternoon time reads like the morning. After a pull-to-refresh, or after leaving the screen, the order and event countdowns keep ticking in the background, and repeated loads stack up extra timers. Reloading the order can list the relief items twice. The screen also crashes when an entry arrives with no optional services or no insurance list. The screen should show 24-hour times, run exactly one live countdown, list each relief item once, and tolerate those missing lists.

Several small faults live in the detail binding code of this activity, so I fix them together. The most visible one is time formatting. Both the Chinese-language apply time and the group begin time in the adapter use the pattern "yyyy/MM/dd hh:mm". Lowercase hh is the 1–12 hour with no AM/PM marker, so 14:30 prints as 02:30. Switching both patterns to HH gives a plain 24-hour time. The English path goes through formatTime, which I leave alone.

The countdowns are the larger problem. The event countdown is started as `new EventTimeCountDown(remain, 60000).start()` and no reference is kept, so nothing can ever stop it. The class offers start and cancel, so it is probably a CountDownTimer subclass. orderCountDown is already a field, but nothing cancels it when the detail is bound again, and onDestroy only calls super. The swipeRefreshLayout probably re-runs this binding. If so, every refresh leaves the old timers alive, and they keep writing into views, possibly after the activity is gone. I store the event timer in its own field, eventTimeCountDown, the same way orderCountDown is stored. Just before the order_status branch I cancel and null out both timers, and I cancel both in onDestroy. I considered a guard that skips starting a timer when one already exists. I rejected it because refreshed data can change the remaining time, or move the entry from "before start" to "in progress". Cancelling and recreating keeps each timer in step with the latest entityDetail.

One edge case needs care. Both the now < eventStart branch and the eventStart ≤ now < eventEnd branch assign to the same field. Those conditions cannot both hold, so at most one event timer starts per bind. When now ≥ eventEnd, no timer starts, and the field stays null because it was cleared just before. The order countdown is created inside the order_status == 0 branch. That branch comes after the cancel, so an order that has left status 0 no longer carries a stale timer.

For relief items, the order callback appends each entry of getRelief_items() into reliefDetails, but the list is never cleared. A second load of the same order therefore doubles the entries. Clearing reliefDetails right before that loop makes each load rebuild the list from scratch. Whatever reads reliefDetails later, probably the offline payment flow, then sees one copy of each item.

Two crashes come from missing lists. First, entityDetail.getOpt_serve().size() throws when the server omits opt_serve. The comment there says the home-apply layout is checked again later against the filtered list. The code that builds that filtered list still needs a look to confirm it also tolerates null. For this early check, treating null like an empty list and hiding homeApplyLayout is the right reading. Second, the insurance adapter's getCount returns insurances.size() without checking for null. Returning 0 for a null list lets the list render empty instead of failing.

Tests should pin down the following. A create_at in the afternoon formats with a two-digit 24-hour value, for example 13 and not 01, in both format spots. Binding the detail twice leaves only one event countdown running, and onDestroy cancels whichever timers exist. Processing the same order response twice yields the same number of relief items as processing it once. A detail with a null opt_serve hides homeApplyLayout without throwing. The insurance adapter reports a count of 0 when its list is null.